The person-area tests go through their own helper for logging in a member and for fetching a member's unpaid VIP order, even though the shared app-level test support already has the login. Other modules need the same VIP-order lookup. These steps should live in one place that every module's tests can reach, so the person tests stop keeping their own copies.

Right now PersonTestSupport.login only hands off to AppTestSupport.login. PersonTestSupport.vipOrder fetches the VIP page for a member, using the stored token. It then pulls the first toRecharge('…','…','…') call out with a regex and returns orderId, money and level, and it throws an AssertionError when no plan is found. Because the class is package-private, another module's tests can't get at it. The login wrapper adds nothing. I'll move vipOrder into AppTestSupport and delete both helpers from PersonTestSupport, along with the imports only they used (User, TokenUtils, RuntimeEnvironment, the regex classes). I'm not leaving forwarding stubs, since they would keep two ways to log in.

Every caller changes to match: AccountTest, VipTest, SettingTest, ProxyDataTest, MessageTest, FollowTest and InviteTest now call AppTestSupport.login, and VipTest calls AppTestSupport.vipOrder. inviteeBuysVip stays in PersonTestSupport but calls the shared versions. The started and invite helpers stay where they are, because they are specific to the person area. The moved vipOrder still needs an http helper in AppTestSupport, and I need to check that one exists there. There is no behaviour to add a test for. The existing tests passing as before is the check, especially VipTest's payment flow and ProxyDataTest's invitee purchase.